A login that the server refuses gets no visible reply today. The view model posts its error dialog, but nothing on the login screen shows it, so the user sees no message and cannot tell why sign-in failed. The server's message should appear in a dialog over the login screen, and no session should start. A Robolectric test should cover this path.

The test helper's loginToAccounts does the whole start-up in one go. It grants the notification permission, runs the launcher, goes through terms and what's new, and reaches LoginFragment in MainActivity. It then fills in "user" and "password1" and signs in. A refused-login test needs to stop at the login screen and type the mock's refused password "f", so I split the start-up into startToLogin, which returns the controller once the login screen is showing. loginToAccounts then calls it and carries on, so existing tests keep working unchanged. The helper texts(Activity) only walks the activity's decor view, but the error appears in a dialog, which has its own window. I add an overload that takes any root View, and the activity version delegates to it.

On the app side, BaseScreenFragment observes getSecondaryLive() for the loading state but does nothing with getPrimaryLive(). That is probably why the dialog never shows, so I add an observer that shows a DialogConfig through the dialog host. The value may arrive bare or wrapped in a one-shot event, and a screen that observes primaryLive itself may already have consumed it. The loading observer should also unwrap events. The test pins down two things: the latest dialog carries the mock's "[MOCK]" message, and LoginFragment is still shown.